The race-target constants in ShortValues carry letter names such as keyC and keyH. These say nothing about which race mode they mean, so code and tests comparing targets are hard to read and easy to get wrong. They should be named after the mode they represent, such as quick race or tutorial.

StartTest checks race.getTarget() against ShortValues.keyH after the tutorial drive and against ShortValues.keyC after the quick race. Someone reading the test has to know which letter maps to which mode. The same letters run through dy.startWithTrack, RaceScreen2's banner and pause-menu logic, and the achievement conditions. Comments there already explain the letters in words, for example "quick races (keyC)". The fix is to give the fields descriptive names. Adding comments or aliases would leave two sets of names in play.

The fields are compared with ==, and TEST_DRIVE, TUNE_TEST and keyK all hold 347. So the rename must keep each field a separate Short object and only change its name, never merge or reuse them. DAILY should point at the tournament field under its new name.

Every use of the old names has to move in the same change, including doc comments that mention the letters. In this test I only swap keyH for TUTORIAL and keyC for QUICK. The assertions still pin the value of the target that each flow sets.